Every screen that calls IntenetRequest.load passes a bare 4 as the first argument. Nobody reading the login call, or any of the others, can tell what that 4 means. I want these call sites to say what kind of request they are, so the code is readable and easier to change.

Right now login, MyTask, SosAccept, FirstLogin, SignList and the other activities all call IntenetRequest.getInstance().load(4, …). The 4 probably selects how the response is handled, likely plain JSON text, but only someone who reads the load implementation knows that. Anyone copying one of these calls copies the number blindly. I'll give the value a name in the internet package, as a constant JSON_TEXT on a Loading class next to CallBackLinstener and IntenetRequest. Each caller then imports Loading and passes Loading.JSON_TEXT. I'm choosing a named int over changing load's signature to an enum, because the int constant keeps every existing call compiling and doesn't make me rewrite load.

The constant must equal 4 exactly, or behaviour shifts quietly. I still need to check that load has no other modes callers use with different literals. Those would want names too. Every file with a literal 4 has to be swept, not only the ones I touch first. No new test is needed beyond checking that the constant's value is 4 and that login still gets the same response handling.